When the SDK reports an account switch through the overload that carries an extension object, the result is delivered to the Lua login callback instead of the switch callback. Lua code waiting on the switch callback never hears about the new user, and the login callback receives an event it did not expect. Switch results should reach the switch callback only.

The onSwitch overload in UserSdkHelper that takes an ext JSONObject builds its result JSON with status, userId, token and ext as a string. It then checks loginFuncId and calls Lua with loginFuncId, and a comment even states that this overload reports through loginFuncId. The other onSwitch form probably already uses switchFuncId, since the existing test expects the "switched" message on the switch callback. The cause is simply the wrong function id, in both the guard and the call. I will point both at switchFuncId and drop the misleading comment. Remapping it on the Lua side would only hide the mismatch.

The test should call onSwitch(0, "u2", "t2", null, ext) and assert that luaCalls(12) now holds both entries. The second entry should have userId, token, and ext serialised as an escaped string, because this overload stores extObj.toString(). It should also confirm that the login callback (11) keeps only its two existing entries. That proves nothing leaks into the login callback anymore.